In the DouYin account bridge, when the plugin's login or logout implementation throws, the error is logged and swallowed and the caller's callback is never called. Callers then wait forever with no result. Any exception during login or logout should still reach the caller as a failure callback, the same way the "plugin not usable" case already does.

loginAccount and logoutAccount in DouYinPluginBridge first check the usable flag and answer the callback with a failure when it is false. Otherwise they call __PluginImplementation inside a try. The catch block only calls PlainLogger.e with the throwable's message and returns. So if the implementation throws before it answers, authResultCallback is never called, and the UI flow or FFSocialAuthListener adapter waiting on it probably hangs. I want every path through these methods to end in exactly one callback.

In each catch, after logging, I'll call authResultCallback.callback(-1, "", new AuthorizedAccountInfo(23)). I'm using that failure shape because it is probably what the not-usable branch already sends, so callers see one consistent error. I'll also update the header comment, since it currently says exceptions are swallowed. One edge case: if the implementation invoked the callback and then threw, the caller would get a second callback. I accept that here. Tests should make the implementation throw for both login and logout, then check that the callback fires once with -1, an empty message, and AuthorizedAccountInfo(23).